The app can't be built or launched right now. The application class sets up image loading through classes with unclear names such as d_2, f_2, g_2, h and j that don't match the image library's public API. Starting from the splash screen should reach the soundboard with the image loader initialised and sound icons cached in memory and on disk.

Today SoundboardApplication builds its shared displayOptions with new f_2().a(true).b(true).a() and its loader configuration with new j(context).a(). It then hands that configuration to g_2.a().a(config). Those are the only places the image library is touched in this class, and the call shapes are clear enough to read. The first is a builder with two boolean switches and a build call. The second is a configuration builder taking the application context. The third is a singleton getter followed by init. The names are probably why the app doesn't compile against the declared Universal Image Loader dependency. I'm rewriting the calls against the library's real types: DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), ImageLoaderConfiguration.Builder(...).build(), and ImageLoader.getInstance().init(config). Both flags are true, so which unclear call meant memory and which meant disk doesn't change behaviour. I'd rather do this than add shim classes under the odd names, which would hide the real API and still need the library underneath.

The public type of displayOptions changes from d_2 to DisplayImageOptions, so any adapter or activity that passes it to the loader still needs a look. The build also has to declare the library. The database and repository setup later in onCreate keeps its existing behaviour. A test should launch SplashScreenActivity, follow it to SoundboardActivity, check that the sound grid and button captions render, and assert ImageLoader.getInstance().isInited().